The sura list screen is written against opaque single-letter calls instead of the named AppCompat and RecyclerView methods. It also scrolls to the top by setting the layout manager's internal fields by hand. Nobody can tell what the toolbar setup, the home button or the list refresh do. The screen also breaks whenever those internals shift. I want the screen to use only the public, readable AndroidX API and to keep its behaviour exactly as it is now. The same applies to the screens built the same way.

Right now MainActivity extends a class called `l`. In `onCreate` it calls `x(toolbar)`, then `t().m(true)`, `t().n(false)` and `t().q(...)`. It refreshes the sura list with `suraAdapter.a_3.b()`. On home it calls `k.a()`. What these names mean is unclear from the names alone. From how they are used, `x` installs the toolbar as the action bar and `t()` returns that action bar. On the action bar, `m`, `n` and `q` turn on home-as-up, hide the title and set the icon. `a_3.b()` notifies the adapter's observers. `k.a()` is probably the back-press dispatch. I'll map each one to its named counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setIcon`, `notifyDataSetChanged` and `getOnBackPressedDispatcher().onBackPressed()`.

The scroll reset is the part that needs real care. After reloading `suras`, and only when the list is non-empty, the code does several things by hand. It sets `z` and `A` on the `LinearLayoutManager` to 0. It marks the pending saved state `B` invalid by setting its `e` to -1. Then it calls `K0()`. That is what `scrollToPositionWithOffset(0, 0)` does internally: it records position 0 with offset 0, invalidates the saved anchor and requests a layout. So the one public call replaces all of it. I'm choosing it over plain `scrollToPosition(0)` because the existing code pins the offset to 0 explicitly, and the offset variant keeps that exact behaviour. The `suras.size() > 0` guard stays as it is.

The layout manager is currently built with `new LinearLayoutManager(1, false)`, which passes no context. The public constructor takes a context first, so I pass `this` and keep 1, which is vertical, and `false` for reverse layout.

Preferences are read and written through `prefs.sharedPreferences`. The `PreferencesManager` field is being renamed to `preferences`, so each access here has to follow. That covers the two editors in the click handler, which store `suraNo` as position plus one and reset `index` to 0, and the `scr` read in `onResume`. The keys and values don't change. The null handling on the action bar also stays as it is: the first two calls go through `Objects.requireNonNull` and the icon call does not. I'm not touching that here.

Other screens follow the same pattern. `Bookmark` and `ContDon` get the same base-class and toolbar translation. In `ContDon`, page 4 needs the title turned on before it is set. `ContentAdapter` and `PositionClickListener` currently cast their listener to `MainActivity.ContentClickHandler` and name a right-to-left heuristic by an unclear field. They should call the listener directly and use `TextDirectionHeuristicsCompat.RTL`, so the adapter no longer depends on this activity. Other places that read `sharedPreferences` still need a look.

A test should pin down the following. Tapping position 0 stores `suraNo` 1 and `index` 0. After a reload with rows, the first item is at the top with no offset. With no rows, nothing scrolls. The home button goes back. The action bar shows the icon, shows the up arrow and hides the title. The keep-screen-on flag is set when `scr` is 0 and cleared otherwise.